The forgot-password screen registers its account-picker launcher through an unclear `d_2` type and a cast helper call. It should use the standard typed AndroidX activity-result launcher for intents, like the other email screens, so results keep reaching the shared handler with code 3.

Today `accountPicker` is declared as `androidx.activity.result.d_2`. It is built by casting the return of `k(new StartForResultContract(), new ResultHandler(this, 3))`. The type is unclear, and the cast hides what the launcher accepts. ChangeEmailActivity and EmailSetupActivity are moving to `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, routed to `ActivityResultDispatcher`. ChangeEmailActivity already sent its results to that dispatcher. I'll do the same here, which drops the cast and the custom contract import. I keep `accountPicker` as a field initializer. Registration still happens during construction, before onCreate, which the result API needs, and the field comment stays accurate.

The code 3 has to stay, because the dispatcher probably picks this screen's branch by that number. I still need to check that `ActivityResultDispatcher` handles 3 the way `ResultHandler` did. Every place that launches `accountPicker` may call a method from the old type and should be switched to `launch(Intent)`. A test should check that a picked account result comes back through code 3 into this activity.